When the host simulates a new process, it resets singletons, but the activities created in the previous process keep their windows attached. Their decor views stay registered with the window manager and can still be laid out or drawn, often with a traversal that was pending from the old process. A dead process should leave no live windows behind, so stale UI from one simulated process run cannot affect the next one.

Right now `newProcess()` only walks `SINGLETONS` and clears those static fields by reflection. The lifecycle callbacks registered at the bottom of the class do nothing in `onActivityCreated` or `onActivityDestroyed`, so the host has no record of which activities exist. Any activity that was never destroyed therefore keeps its decor view attached through its `ViewRootImpl`. That view still takes part in layout and drawing even though its "process" is gone. My plan is to keep a static list of activities: add each one in `onActivityCreated`, drop it in `onActivityDestroyed`, and in `newProcess()` detach each remaining decor view with `removeViewImmediate` before clearing the list.

The tricky part is the traversal. The old root probably has `mTraversalScheduled` set, and the message that would run that traversal conceptually died with the old process's queue. So I reset the flag by reflection before removing the view, so nothing will expect that traversal to run. I think this beats destroying the activities properly, because a killed process doesn't get lifecycle callbacks. I skip activities whose `peekDecorView()` is null or has no view root, since those never got a window. A test should create an activity, trigger a new process, and check that the old decor view is detached and never drawn again, and that activities created afterwards are still tracked.